This file declares `initialConsonants`, the list of Hangul initial consonants, twice at top level: once as a private array and once as a public one, with identical contents. The build should not fail on conflicting declarations. The table should exist in only one place so it cannot drift, and any Korean initial-consonant lookup should keep working.

The file has two top-level declarations named `initialConsonants`. The private one sits just before `NowPlaying`, and the public one sits just before `PlayerScreen`. Both hold the same 19 jamo in the same order. One comment calls the order "Unicode order" and the other calls it "dictionary order", but the contents match. Kotlin rejects two top-level properties with the same name in one file, even when one is private. So this is probably a compile error, and at least it is confusing duplication. Keeping one copy would be the obvious fix, but I am removing both. I want the table to have a single home, and I need to check whether anything here still refers to it.

The key step is to search the project for every use of `initialConsonants`. If code that uses it remains, including code in this file, it must resolve to a single definition elsewhere that has the same contents and order. Otherwise I have to restore one copy here. A useful test builds the project and checks that a sample syllable, such as one starting with ㄲ, still maps to the right initial.